Category exposes several duplicate names for the same objects. root points at formRoot. layout, paramTree and indexMap all point at groupList. extraParams aliases keywords, and excludedNames aliases fields. Readers cannot tell that these are one structure. Each concept should have a single name, and callers should use it.

Today Category declares formRoot and then a root that points at the same node. It also has three fields, layout, paramTree and indexMap, that all refer to groupList, plus extraParams and excludedNames as second handles on keywords and fields. These aliases make the fetcher, the NokiaSearch plugin, the result screen and the node matcher look as if they read separate data, when they all read groupList or the same vectors. I'll keep one name per concept. root stays as the form tree, typed ImageNode and built directly, and formRoot goes. groupList, keywords and fields are the canonical names.

Keeping root and not formRoot means SearchConfigParser has to assign the F section to config.root. ResultFetcher, NokiaSearch, SearchResultsCanvas and NodeMatcher switch to groupList, keywords and fields. findRoot's comment should now mention groupList. Since each alias was a final reference to the same object, behaviour does not change. RulesTest should check that keywords holds the parsed "{name}" parameters in order, as extraParams did before.